The moment feed fragment still calls RecyclerView and LayoutManager methods through short, unclear names (j0, m1, h, l). This makes the paging, refresh-scroll and list setup code hard to read and easy to get wrong. It should use the readable RecyclerView API names instead, matching the other list fragments, with no change in behaviour.

In MomentFeedsFragment, the scroll listener asks the layout manager for a count through j0() and stops early when that count minus one is not above zero. After a refresh where updateFeed returns a position of 0 or more, the fragment scrolls there with m1(changedPos). Setup attaches the divider with h(divider) and the scroll listener with l(scrollListener). From how each call is used, these are getItemCount, scrollToPosition, addItemDecoration and addOnScrollListener. I'll call those names directly rather than add a wrapper or helper, because the sibling fragments (FindPalFragment, MomentsNoticeFragment, LiveFragment and the room fragments) are moving to the same direct calls.

The logic stays as it is. The itemCount − 1 ≤ 0 guard, the "within 9 of the end" paging threshold, the refresh-only scroll condition, and the cache size of 20 all remain. The one thing I still need to confirm is that each readable name really is the method the short name maps to, especially getItemCount versus a visible-child count. A test should check three things: paging fires near the end of a multi-item list and never for zero or one item, a refresh scrolls to the returned position, and the divider and scroll listener are attached once.